The full-page loading view calls its Lottie progress animation through single-letter methods such as h(), o() and p(). A reader cannot tell which one stops, pauses or starts the animation. The same short calls appear in other loading views and fragments. The calls should use the animation view's readable public API, so the show/hide logic, including the Espresso special case, can be understood and maintained. Behaviour should stay the same.

In this view, show() and hide() first check EspressoDetector.isEspressoPresent(). If it is true, they call h() on the progressBar LottieAnimationView and set it to GONE. In the animated branch, hide() later calls o() on it and show() calls p(). Those names say nothing about what they do. From how they are used, the Espresso branch wants a full stop before hiding, the hide path wants the animation frozen while the view fades out, and the show path wants it started. So h() should become cancelAnimation(), o() should become pauseAnimation(), and p() should become playAnimation(). The related Java T23ContentLoadingProgressBar uses o() and p() the same way around hide and show, which supports reading them as pause and play.

I map each call to a name rather than restructuring the logic. The Espresso checks, the repeated check that keeps the bar GONE during tests, timedVisibility and the body-visibility handling all stay exactly as they are. The other T23FullPageLoading variant calls d() in the same stop-and-hide test spot, so there it also becomes cancelAnimation(). The fragments call one-letter methods on progressBar; those become show() and hide() per how each is used, and the other renamed calls get their readable forms too. A test could check that under Espresso the progressBar is GONE after both show() and hide(), and that outside tests it is VISIBLE and animating after show().